The follower detail test waits for the follower and following counts by checking that their text is non-empty, but both counts now start at "0". The wait passes at once and the "1" assertions race the server's replies. The test should reliably wait for the real counts.

Right now the test opens the detail screen for the third follower and waits until followerCountText and followingCountText are non-empty. Then it asserts that each reads "1". Since both views start at "0" until their requests return, that condition is already true on the first check. The assertions can then see "0" and fail, depending on timing. The dashboard tests have the same kind of non-empty wait on t8 and t9. Those waits are being replaced by one wait inside signIn on the DashboardFragment view model's followerCount and followingCount.

For the detail screen, I would rather wait directly for both texts to equal "1" than look for a loaded flag in its model. That one condition covers both the wait and the check. If the server's count never arrives, waitUntil probably gives up and the test fails, which is the signal I want. The rest of the test keeps its checks as they are: the name "LunarByte", a status count of "3.550", and the bio set on the server.